Rendering the card images crashes or misbehaves. The WebView is drawn into a bitmap from a background thread, but views must only be touched on the UI thread. When that drawing fails, the activity ends with RESULT_CANCELED, yet the post-execute step still runs on a null bitmap. Separately, file handles leak. The sheet PNG streams are never closed, and the zip extraction leaves the zip stream and the current output file open when an error occurs. Rendering should happen on the UI thread, a failure should stop cleanly, and every stream should be closed on both success and error.

Today the AsyncTask's onPreExecute only shows the progress dialog. doInBackground then calls MyBitmap.createBitmap with the WebView's width and height and draws the WebView, which happens on a worker thread. Touching a View off the UI thread is not allowed, so this is the root problem. On failure the catch calls finishWithError and sets bitmap to null. onPostExecute then goes on to compose cards from that null value with nothing to stop it.

I'll move the draw into onPreExecute, after showDialog, since that already runs on the UI thread. doInBackground is left just returning the bitmap field, and AsyncTask orders onPreExecute before doInBackground, so the field is visible there. I could have posted the draw to the UI thread from inside doInBackground and waited for it, but that adds synchronization for no gain, because the drawing is the whole job. I'll also update the comment to say the drawing is on the UI thread, and add an early return in onPostExecute when the bitmap is null. finishWithError has already ended the activity by then, so nothing further should be drawn or written. Whether the progress dialog also needs dismissing on that path is something I still need to check in the rest of the class.

For the sheet files, each FileOutputStream from openFileOutput goes into try-with-resources, so it is closed even if compress throws. The existing IOException catch still calls finishWithError. In unzip, the ZipInputStream is closed in a finally block. Each entry's FileOutputStream is closed in its own finally block, and zin.closeEntry now runs after the output file is closed. The outer catch that logs with Log.e stays as it is. The doc comment should now say the stream is closed on error too, not left open.

Tests should check three things. First, a forced drawing failure finishes with RESULT_CANCELED without onPostExecute touching a null bitmap. Second, the sheet files are complete and their handles released after writing. Third, an unzip that fails partway, for example from a truncated archive, still closes both the input stream and the partial output file.